Many flow collectors and wrappers check for the suspension marker through the internal multifile part class IntrinsicsKt__IntrinsicsKt instead of the public IntrinsicsKt facade. That part class is not meant to be referenced from Java. These call sites should use the public facade so they build against the supported Kotlin API.

In ProxyFlowCollector, emit calls host.handleNotification with the message id, the local flag and the continuation. It compares the result against getCOROUTINE_SUSPENDED() and returns the marker unchanged when the call suspended, and Unit.INSTANCE otherwise. The comparison is right, but it reaches the marker through IntrinsicsKt__IntrinsicsKt. That is a file part behind the IntrinsicsKt facade, not a supported entry point. The facade exposes the same getCOROUTINE_SUSPENDED(), which returns the same singleton, so the identity check still works. Switching the import and the one call keeps the suspend-or-Unit logic exactly as it is.

The same pattern runs through many other collectors and flow wrappers, for example FlowWrapper2, LevelEndCollector, FlagCollector and MappedFlow. They all need the same swap so that no references to the part class remain. It is probably worth searching the whole project for the name. No new test is needed. The existing behaviour to keep is that a suspended call hands the marker back and a completed call yields Unit.